UI text in the contact list screen, and in the transport list, dialog and transport manager code, is looked up from the resource table by bare integers such as 12, 103, 209 or 178. Nobody can tell from a call site which string is meant, and the same number is repeated in several classes. Renumbering or inserting entries in the string table silently breaks labels everywhere. Every lookup should be readable at the call site and backed by one shared definition per string. What each screen displays today must stay exactly the same.

Right now VisualContactList fetches every visible string through ResourceManager.instance.getString with a literal index. The static TITLE uses 12, and so does the tcpip branch that prefixes '*'. The reset path that reassigns TITLE and calls setTop also uses 12. The progress bar label is 103, and the delete confirmation uses 107 and 108. Each command built in initCommands has its own literal too: readMore 209, transportsCmd 13, openDialogCmd 14, detailsCmd 16, deleteUserCmd 110, rollupCmd 147, unrollCmd 148, activeChatsCmd 178. TransportList, GDialog and TransportManager repeat the same pattern, and several numbers recur across classes: 209 for readMore, 103 for the progress bar, 178 for active chats.

The root problem is that the index space is an implicit contract between the string file and every caller. A reader cannot confirm that 147 means "roll up" without opening the resource file. If someone reorders that file, every caller breaks at once and the compiler says nothing.

I'll give each index a named static int on ResourceManager and replace the literals with those names. For this class that means CL_TITLE, TL_MESSAGE_9, SHOW_ADVERT_CMD, CL_SERVICES_CMD, CL_OPEN_DIALOG_CMD, CL_DETAILS_CMD, DELETE_CONTACT, ROLLUP, UNROLL, ACTIVE_CHATS, CONFIRMATION and DELETE_REQUEST. I considered a per-class set of private constants, but the same strings are shared across screens. A local copy would just duplicate the magic numbers in a new place. Keeping the names on ResourceManager, next to getString, gives one source of truth. The getString(int) signature stays, so nothing about the lookup mechanism moves.

Some names carry a prefix from another screen. The progress bar label here uses TL_MESSAGE_9 because TransportList shows the same text for index 103. I'd rather reuse the shared name than invent a second alias for one index. SHOW_ADVERT_CMD is reused the same way across VisualContactList, TransportList and GDialog, and ACTIVE_CHATS across VisualContactList and GDialog.

The main risk is a mistyped mapping that shows the wrong label with no error. Each constant's value has to equal the literal it replaces: CL_TITLE must be 12, ROLLUP 147, DELETE_REQUEST 108, and so on. Static initialization order also matters. TITLE is a static field evaluated when the class loads, and it reads ResourceManager.instance. Referring to a constant on ResourceManager does not change when that happens, so the existing order still holds. If the constants are compile-time finals they are inlined anyway. Command priorities and types stay as they are; only the label argument changes.

Beyond this class, TransportList, GDialog and TransportManager need the same treatment, and probably any other screen calling getString with a number. Those call sites still need a search. A test should build each screen against a fixed resource table and assert that the title, the progress text, the command labels and the confirmation texts match what the old numeric lookups produced. A check that the new ResourceManager constants' values are distinct, except where two names are deliberately meant to share a string, would also catch copy-paste slips.